The history screen's UI state uses the wrong helpers. Its default for the selected day's fasts is a project-local empty placeholder, not a real empty list. Its equality hash delegates integer and long mixing to a text utility class. Defaults and hashing should use the correct, general-purpose helpers so state comparison and recomposition stay predictable.

Today, when the 64 bit of the defaults mask is set, HistoryUiState fills selectedDayFasts with Empty.INSTANCE. That object's relationship to an ordinary empty list is unclear. Using the standard Kotlin empty list via CollectionsKt.emptyList() gives the field the same shape and equality semantics as any other empty List. That matters because hashCode calls selectedDayFasts.hashCode(), and an empty state should hash and compare like any other empty list. In hashCode, the int and long mixing for totalFastsInMonth and averageFastDurationInMonth goes through Text.hashInt and Text.hashLong. A text-rendering class is the wrong owner for hashing, so I move both calls to RuntimeHelpers with the same arguments. The hash stays order-dependent, and the surrounding null handling for longestFastInMonth and editingFastId does not change.

Other files also stop borrowing helpers from Text or unrelated singletons, such as the composite-key-hash setup in HistoryScreenKt. I still need to confirm that RuntimeHelpers exposes hashInt and hashLong with these signatures. A test should check that two default-constructed states are equal and have equal hash codes, and that selectedDayFasts equals an ordinary empty list.